On the profile screen, an account without a password sees the password row labelled "Set password". If the user sets a password from there and comes back, the row still says "Set password", which is now wrong. The row should go back to its normal label from the layout once a password exists.

When the user info arrives, the binding code fills in the phone field and, if `individual.hasSetPassword` is false, sets `tvPasswordManage` to `R.string.setting_pwd`. There is no branch for the other case. The fragment stays alive while `SettingPwdFragment` runs. When fresh info comes back with `hasSetPassword` true, nothing resets the label, so the stale "Set password" text stays. onClick probably still routes on the current state, so only the text is wrong.

I could hard-code a replacement string, but the row's default text comes from the layout, and that text is empty. I will capture `mBinding.tvPasswordManage.getText()` once, before the label is first overwritten, keep it in a field, and restore it in the else branch. A null check makes sure the capture happens only the first time. A test should clear the account's password, open the profile, wait for the set-password label, set a password through the row, and then assert that the row shows the layout's text, the empty string, instead of "Set password".